The invoke() body of DocumentPositionItemContent uses local names that mislead readers. The value holding the constraint helpers hash captured before reset is called contentChanged, so it reads like a boolean flag when it is really an earlier hash. The modifiers for the middle and right columns and the shared start alignment have numbered names that do not say what they are for. I want these locals renamed to describe what they hold, with rendering and the onHelpersChanged behaviour left exactly as they are, so the layout code is easier to follow and review.

Right now invoke() saves scope.helpersHashCode into a local named contentChanged, calls scope.reset(), builds the layout, and at the end calls onHelpersChanged() when scope.helpersHashCode differs from that saved value. The logic works, but the name says the opposite of what it holds. It is an Int hash from before the reset, not a "did it change" answer, so the final comparison reads like nonsense. The comments above each use already explain the intent, and the name should match them. I'm calling it previousHelpersHashCode, which fits the comment about capturing the hash before reset and makes the inequality read naturally.

The same kind of unclear naming shows up in the column setup. modifier1 is the modifier built with constrainAs(middleRef), and modifier2 is the one built with constrainAs(rightRef), so middleModifier and rightModifier say which column each belongs to. horizontal1 is Alignment.Start and is reused by both the middle and right Column calls, so a numbered name is wrong twice over. I'm naming it startAlignment. I could also rename arrangement1 and arrangement2, and maybe inline them, but I'm keeping this pass small and limited to the names that actually confuse readers. Those two can wait.

This is a pure rename inside one function, so each variable's uses must be updated together. contentChanged is used in the final if. modifier1 is used in the middle Column, and modifier2 in the right one. horizontal1 is used in both Column calls. Nothing outside invoke() can see these locals, so no other file needs to change. No new test is needed. Existing behaviour, that onHelpersChanged fires only when the helpers hash changes across a pass, should hold. A compile check is enough to confirm that no old name is left behind.